SetValueElementComposite's event handling is tangled into the composite itself. Its selection, modify and tab listeners reach straight into private state: the simple/calculated mode flag, the calculated expression, the value area and scroll layout, the add/edit/remove buttons and their layout data, the palette, the main tabs and the selected edit part. That makes the listeners hard to read, test or reuse. We want the listeners to live as separate classes in the same package, like the ones being split out of EventActionComposite, SetValueOptionsStepComposite and other dialogs. The composite's behaviour and its public API must not change.

Today the composite's listeners can reach its private fields and helpers directly, because they sit inside the class body. Once they move out into standalone classes in the package, that access is lost. They still need to read the editor, the elementText text field, calculatedLabel, calculatedScroll, valueArea, the three buttons with their GridData, palette, mainTabs and model. They need to check editEnabled and change simpleValue, calculatedExpression and selectedPart. They also call showSimpleMode, showValueControl(int) and openExpressionDialog, and the last one returns an int that the caller probably checks.

I can reach that state in two ways. I could widen the fields and methods to package visibility, or I could add narrow accessors. Widening would expose every field to the whole package as mutable state. So I will add static package-private methods that take the owner as their first argument. Each one names exactly what a listener touches, and the instance surface stays as it is. The same convention is being applied across the other composites and dialogs, each under an "Accessors for the listeners of this class" block at the end of the class. I will follow it for consistency, even though the naming prefixes differ a little between files (get, set, invoke, is).

The accessors only pass values through, so behaviour should not change, with one caveat. The listeners now read fields through a call at event time rather than capturing them. If any handler relied on a field being reassigned, it still sees the current value, which is what the inner classes saw before. I still need to check each extracted listener to be sure it gets the right owner instance, and that no field it needs has been left out. The setters matter most here, because writing the mode flag or the selected part from outside has to behave exactly as the old in-class assignment did.

Tests should check that switching between simple and calculated mode still updates simpleValue and shows the right value control. They should also check that the add/edit/remove buttons still follow editEnabled and the calculated expression, and that a cancelled expression dialog leaves calculatedExpression unchanged.